The commission filter chips filter on the wrong field. Choosing a service chip should show only the commission entries for that service, and the list should be drawn with the shared adapter now used for these lists. At present the filter compares chip text against each item's commission type, so entries that belong to the chosen service can fail to match and the list can come up wrong or empty.

Right now ChipFilterListener goes through myCommission.commissionList when a chip is checked. It adds every CommissionItem whose commissionType exactly equals the checked chip's text, with case counting. It then sets a new ModeListAdapter on commissionListView and attaches emptyView. The chips name services, so the comparison belongs on serviceType. The test is still exact equality, and I keep it that way, because the chip labels probably come from those same values. An item whose serviceType is null would throw here, so I should look at how CommissionItem gets filled in. The branch before the loop is unchanged.

I'm also switching to moneytransfer.ui.MultiTypeAdapter with the same constructor arguments: the activity twice, R.layout.list_item_commission, filteredList, and 1. That keeps the behaviour the same apart from the class. Before I do, I need to confirm that constructor exists with that shape. I also need to check whichever part of the code fills in the chips, so the labels line up with serviceType values. A test should check that selecting a chip leaves only items whose serviceType matches it, and that the empty view appears when no items match.